The interstitial ad config still holds its lazily loaded settings behind the project's own LazyRef type, while the loader and related code are moving to Kotlin's standard Lazy and function types. Make the config holder use the standard type, so everything shares one contract and the duplicate abstraction can go.

Right now InterstitialManager declares configLazy as a core.LazyRef, built by LazyFactory.create from ConfigLoader.INSTANCE. ConfigLoader is being switched from BaseLambda/Action0 to Kotlin's Lambda and Function0. MainActivity already uses kotlin.Lazy for its viewModel delegate and is moving its callback to Function1. That leaves this field as the spot that still exposes the old LazyRef type. The fix is to change the field's declared type to kotlin.Lazy and swap that import. I am keeping SynchronizedLazyRef imported, because that use is a separate matter.

For this to compile, LazyFactory.create probably has to accept a Function0 and return something assignable to Lazy, so I need to check its signature. I also need to look at any callers that read configLazy through LazyRef-specific methods and move them to getValue. A test should check that configLazy still runs ConfigLoader only once and returns the same parsed config on repeated reads.